The MultiAdapter tests leave the keyboard-hiding callback untested. Nothing checks that asking an adapter wrapping a view to hide the keyboard actually dismisses a soft input that is showing. Please cover that in the existing platform-callback test. While in this test class, tidy the JSON parsing test so that expected failures read as one assertion each instead of a try/fail/catch block. Also drop the standalone test of fixed answers from a single-segment index, which is no longer wanted in this class. The suite should still pass.

Right now `platformCallbacks` covers the connectivity service lookup, the audio attributes target and RecyclerView layout params, but nothing exercises `hideKeyboard` on a `MultiAdapter` built from a `View`. To test it I need a real soft-input state to start from. Under Robolectric I can create a `View` on the test context, get the `InputMethodManager` through `getSystemService`, call `showSoftInput` on the view, then call `hideKeyboard` through the adapter. I then assert via the Robolectric shadow of the manager that `isSoftInputVisible` is false. Showing the keyboard first matters. Without it the final assertion would pass even if `hideKeyboard` did nothing. That means importing Robolectric's `Shadows`. I'm putting this inside the existing platform test rather than in a new method because it is the same kind of wrapper-to-framework check.

In the JSON test, each bad input ("1 2" and a bare quoted string) currently runs inside a try block that calls `fail(json)` and catches `JsonException` to check that the message contains "line 1". `assertThrows` says the same thing more directly and returns the exception, so I can chain the message check onto it. Behaviour stays the same: a parse that doesn't throw still fails the test, and a wrong message still fails the `assertTrue`. I need to confirm `assertThrows` is already imported statically. If `fail` has no other users, its import becomes unused and should go.

Finally, I'm deleting `singleSegmentIndexGivesFixedAnswers`, which builds a `d2.j_2` and checks a fixed list of index answers. After that, `assertSame` and `Arrays` may have no other users in the file. That needs a check so no imports are left dangling. The change touches only this test class, so production code is unchanged.